The user models store colors as raw longs and compare, hash and print them by calling an opaque helper, q_2, with cryptic one-letter methods. This is hard to read and maintain. These classes should instead go through clearly named, discoverable color value helpers, with behavior unchanged.

Right now UserInfoAvatar's equals calls q_2.c on the two color longs, hashCode adds q_2.i(color) to 31 times the avatar's hash, and toString prints q_2.j(color). Nothing about c, i or j says what they do, so the class comment has to explain that colors are not compared as plain longs. The Color object now exposes valuesEqual, valueHashCode and valueToString, backed by the Compose color value, so I can point at those names. Avatar and AvatarColor use the same three calls and need the same switch, and their doc comments need updating too. Swapping only the equality helper would leave equals and hashCode out of step.

The arithmetic and the string layout stay exactly as they are. The avatar is still dereferenced in hashCode, so a null avatar still throws. I'm only changing the import, the comment and the three helper calls. A test should check that equal colors give equal hashes and that toString still reads "Avatar(avatar=…, color=…)".